Compose UI tests under Robolectric hang or time out while waiting for view-model results. Those results are posted to the paused main looper, and Compose's waitUntil never runs that looper. State changed by clicks also doesn't reach the recomposer. Tests need a dependable way to wait until a condition holds.

Right now this test-support file only holds freshViewModelFactory, which clears the static _instance on AndroidViewModelFactory by reflection. Tests that wait with ComposeTestRule.waitUntil stall. Under Robolectric's paused looper mode, the view model's answers are queued on the main looper, and waitUntil keeps polling the condition without ever draining that queue. Separately, state written outside a composition, such as in a click handler, isn't announced to the recomposer until apply notifications are sent. So the UI doesn't update even when the data is there.

I'll add an extension on ComposeTestRule that wraps waitUntil. On each poll it calls Snapshot.sendApplyNotifications, then idles the main looper through shadowOf, then checks the caller's condition. Doing this in one shared helper is better than scattering idle calls across the tests. I'll make the timeout default generous, 20_000 ms, and let callers override it. Call sites that use plain waitUntil probably need to switch over. The tests that switch should then pass without flaking on timeouts.